The guest login's request protocol does not match the shared protocol class. It tries to set an "app type" and an "auth token" that the protocol does not take under those names. The guest login request needs to reliably carry the app id and the token, real or virtual, like other requests do.

Today the helper's protocol sets the app version, the channel and the device name in its constructor. It also passes BizHelper's app type through setAppType. Later it picks authSign, which is either the real token or virtualToken, and hands it to setAuthToken before setting the user identify. VelmefenProtocol stores appId through setAppId and probably exposes the token as setToken. So these two calls do not line up with what the protocol offers, and the values are probably never built into the headers. Alongside this, the protocol gains the setters the helper relies on: app version, device name, user identify, channel info and statistic info. I could add setAppType and setAuthToken aliases to the protocol instead, but that would give it two names for one value. Renaming the calls keeps a single path.

A test should check the guest login headers in both token branches. It should confirm the app id equals the stringified app type and the token equals authSign, whether that comes from the real token or the virtual one.